The application class still depends on two in-house helpers: a custom multidex installer and the old recording-control interface. The app should install multidex through the standard AndroidX library, and hold its recording controller under the interface the recording code now uses. Otherwise startup and the controller handoff drift from the rest of the codebase.

Right now CallRecorderApp calls MultiDexHelper.install(this) from attachBaseContext. The comment there notes that this runs before onCreate, which puts it ahead of every initializer in onCreate. The app also stores a CallRecordingControl in recordingController, exposed through getRecordingController and setCallRecordingController. I want to call androidx.multidex.MultiDex.install directly in the same spot, after super.attachBaseContext. That keeps the ordering the comment depends on. A wrapper only adds a layer to maintain, and the AndroidX call does the same job.

For the controller, I am switching the field, the getter return type and the setter parameter to ZipListener. The recording code probably hands over that type now, though I still need to check that. Every caller of setCallRecordingController and getRecordingController has to compile against the new type. The build also has to declare the androidx.multidex dependency. A useful check is that the app starts on an older device that needs multidex, and that a controller set from the service comes back from the getter.